Tapping shuffle on the "Recently Added" list when it has no songs crashes the app. With an empty list, shuffle should do nothing: no player should open and the list screen should stay up. The empty-list state should remain a normal, usable screen.

In NannaHaduLast, the shuffle click handler reads AppState.selectedSongs and calls Random.nextInt(songList.size()) to pick a song. The existing comment already warns that nextInt(0) throws IllegalArgumentException, and an empty "Recently Added" list leads straight there. The screen already shows the no_song view in that case, so the user can still reach the shuffle button. I want the handler to return early when songList.size() is 0, before it builds a Random or touches songNum. The guard belongs right where the list is read, since that is where the crash would happen. Hiding or disabling the button would mean tracking extra view state, and the list can probably change from elsewhere.

The test goes in OlderScreensJobTest. It builds the activity with name "Recently Added" and id -1, after constructing a Host with null. It first checks that no_song is VISIBLE, so the test is sure it is in the empty state. Then it clicks shuffle and asserts that there is no next started activity and that the activity is not finishing. That checks the tap is a quiet no-op, not merely that it avoids a crash.